The voice-message offer test does more than its job. Besides checking that the voice offer appears, it taps Subscribe, lets the store cancel the purchase and checks the user is still unsubscribed. The test should only confirm that the offer shows the voice title and a visible Subscribe button, so it stays focused and does not depend on store behaviour.

Today the test waits until the offer fragment in the menu has a view and checks that its texts include advantagesDialogVoiceTitle. It then looks up buttonAdvantagesSubscribe, asserts it is VISIBLE and clicks it. After stepping the app ten times, it asserts three things: the button is still VISIBLE, textViewAdvantagesState is GONE, and the manager does not report VOICE_SUBSCRIPTION_ID as subscribed. That second half tests the store's cancelled-purchase outcome, not the voice message. It also relies on a fixed number of app steps being enough for the store to answer.

I will keep the wait and the title check, and reduce the rest to one assertion that the Subscribe button in the offer view is VISIBLE. This makes the assertFalse import unused, so it goes. The Button import may also become unused, which still needs a look. Whether the cancelled-purchase path is covered by another test also needs a look. The test should pin down only that the voice offer appears with its title and a visible Subscribe button.